In the C2C ad list, toggling an ad on or off shelf fires a request. When it returns, the callback writes availability back using the row position captured at bind time. If the list changes while the request is in flight (rows removed, inserted or reordered), the result lands on the wrong ad or is dropped. The wrong row then shows a flipped status and the toggled ad keeps a stale one. The result should always apply to the ad the user actually toggled, wherever that ad now sits, and nothing should happen if it is gone.

Today the toggle listener in the ViewHolder reads `mList.get(mPosition)` once to get the ad id. Each callback then reads `mList.get(mPosition)` again, calls `setAvailable`, and calls `notifyItemChanged(mPosition, "status")`. `mPosition` is whatever index the holder was bound with. By the time `onShelf` or `offShelfAd` answers, that index can point at a different ad or past the end. The off-shelf success path wraps this in a try/catch for `IndexOutOfBoundsException`. The off-shelf failure path checks `mPosition < mList.size()`. Both only avoid a crash. Neither guarantees that the ad changed is the one toggled. The on-shelf paths have no guard at all.

The cause is addressing the ad by index instead of by identity. I'll capture the `C2CADBean` from `mList.get(mPosition)` at toggle time as a final local and use it in all four callbacks. `setAvailable` then goes straight to that object. For the refresh, I'll add a small private helper that looks up the bean's current index with `mList.indexOf` and calls `notifyItemChanged(index, "status")` only when the index is non-negative. That way a removed ad causes no rebind of an unrelated row. An alternative is to re-read `getAdapterPosition()` inside the callbacks. That tracks the holder, though, and the holder may since be recycled onto another ad. The bean is the thing the user acted on.

Edge cases: `indexOf` relies on `equals`. If `C2CADBean` overrides it, for example by ad id, a refreshed list holding an equal but different instance would be found by index, yet `setAvailable` would update the old captured object. That still needs a look. If equality is identity, a list replaced wholesale simply gets no update, which is acceptable. Setting availability on a removed bean is harmless. In the off-shelf failure path I'll replace the size check with `mList.contains(bean)`. I'll keep the existing try/catch blocks, though they are now mostly defensive. The comments should say that the row is found again from the toggled ad.

A test should toggle an ad, then remove or insert items before the callback fires. It should assert that only the toggled bean's availability changes and that `notifyItemChanged` targets that bean's new index. It should also check that no notification is sent when the bean is no longer in `mList`. Both success and failure paths should be covered in each direction.